Our game tests copy the same long wait conditions over and over: "the game canvas is showing a conversation at level N" and "the top score screen is up". They are copied across several test classes and the shared driver. Copies drift and make the tests hard to read. I want each of these waits written once and reused everywhere. A timeout on a conversation wait should say which level it expected.

Right now each test builds its own lambda for waitFor. For a conversation, the lambda checks that current() is game.canvas, that state("conversationMode") is true, and that (Byte) state("LevelNumber") equals some literal: 2, 10 or 12 here, and 2 in InGameTest. The top-score lambda, current() == game.topScoreCanvas && game.topScoreCanvas != null, is repeated word for word in PlayTest, InGameTest and MenuTest. I'll add two small helpers to GameDriver: one that takes the level number and builds the "conversation N" description, and one for the top score. I'd rather do this than keep ad hoc descriptions like "the later conversation", because a failure message should name the level it waited for.

newGame in GameDriver has an older version of the conversation wait that does not check the level. If I move it onto the helper with level 0, it becomes stricter. I need to confirm that a new game really starts its opening conversation with LevelNumber 0. If it does not, every newGame call will time out. While I'm in waitFor, I'll also replace the inline try/Thread.sleep with a sleep(20) call. I still need to check that GameDriver has a sleep helper that wraps InterruptedException the same way. No new tests are needed. The existing tests should pass exactly as before.